The helper that reads mediation ecpm data still imports Identity from the old ads.model package and calls getAd() on it. Identity now lives in adsupport, and its accessor has changed. The helper needs to follow that so it compiles and keeps reading the same ecpm data.

MediationEcpmHelper imports Identity from ads.model. In two places it takes a wrapper object, info in the first method and adInfo in the later one, and pulls the underlying ad out with getAd(). It then sends that ad through a chain of instanceof checks, such as the one for TTNativeExpressAd, to reach the mediation manager. Identity has probably been moved to adsupport, and its accessor is probably now called get(). If so, the old import and calls no longer resolve.

The fix is to change the import to adsupport.Identity and to call get() at both lookups. Nothing else in the helper needs to change. The null-guard returns and the trackEvent, recordMetric and markTracking calls stay as they are, and so does the order of the instanceof branches. That order matters, because only the first branch that matches runs. I still need to search for other callers of ads.model.Identity or getAd() elsewhere in the project. A test should pass a wrapped TTNativeExpressAd and a wrapped TTRewardVideoAd and check that each one still reaches its own branch. It should also check that a null wrapper still returns null.